The switch in PostedViewAction is hard to read. Several branches contain bare statements that only touch a static or companion member and throw the result away, such as MainActivity.initialTab, DrawerDragLayout.DEFAULT_VALUE and GiftCountAnimatorListener2.ZERO. In branch 24 the drawer layout is held in a variable named dragHelper, so the code reads as dragHelper.dragHelper. Some branches also bind a cast to a throwaway local only to make one call on it. I want these branches tidied so the code says what it does, with behaviour left as it is, so the next person can follow the drawer and gift logic without tripping over it.

Each branch of the switch on switchFlag casts target to a concrete type and acts on it. Branch 8 runs target as a nullable Runnable, and it is the only branch that allows a null target. Branch 10 calls the jackpot dialog's primaryCallback if it is set. Branch 15 sets margins on the main child fragment using the status bar height. Branch 24 aborts the drawer's drag, slides mChild away based on layout direction and position, then posts an invalidate on the next animation frame. Branch 25 starts the gift item's scaleAnimator when it is not null.

There are three kinds of noise. First, the discarded expressions MainActivity.initialTab, DrawerDragLayout.DEFAULT_VALUE and GiftCountAnimatorListener2.ZERO do nothing useful in these branches. The only thing they could do is trigger class or companion initialisation the first time they run. That probably does not matter here: MainActivity and DrawerDragLayout are already in use as the types of target, so their classes are loaded by then. GiftCountAnimatorListener2 is the one case that still needs a look. Its import exists only for that statement, so it goes too once I confirm nothing else in the file uses it. Second, the local named dragHelper holds a DrawerDragLayout, and that class has a dragHelper field of its own. The resulting dragHelper.dragHelper reads as though one helper sits inside another. Third, runnable1, gift and collThreshView each exist for a single use.

I'll rename the branch 24 local to drawerLayout and keep it, because it is used many times. I'll inline the cast in branches 8, 10 and 25, since each is used once. I'm not restructuring the slide-target arithmetic or turning the switch into something else. The aim is readability with identical behaviour, and a bigger rewrite would make it harder to check that the values passed to smoothSlideViewTo are unchanged. I'm leaving the mixed == and === comparisons against PopupPosition.Left alone as well. Both compare the same enum value, and touching them is outside this cleanup.

Edge cases are mostly about keeping evaluation order and nullability. In branch 8 the safe call must stay on the nullable cast, so a null target remains a no-op. In branch 10 the cast still happens before the safe call on primaryCallback, so a wrong type still throws and a missing callback is still skipped. In branch 24, postInvalidateOnAnimation must still receive the layout itself and not its helper. After the rename it gets drawerLayout, which is the same object as before.

No other file needs to change. A test would drive branch 24 with both layout directions and both positions and assert the x target passed to the slide: negative child width for Left and positive layout width otherwise in left-to-right, and always negative in right-to-left. It would also check that branch 8 tolerates a null target and that branch 25 skips a missing animator.